After a password is sent, the confirmation dialog on the register screen treats pressing back or tapping outside the same as pressing OK: both close the dialog and navigate back. Only an explicit OK should navigate back. Cancelling should just close the dialog and leave the user on the current screen, so an accidental tap or back press doesn't move them away.

Right now `PasswordSendDialog` overrides `onCancel`. It calls `super.onCancel` and then `goBack()`, which runs `COMMAND_GO_BACK` on `mListener` when the listener is non-null. The OK button's click handler sends the "open_dialog_answer" / "PasswordSendDialog: ok" track event, calls the same `goBack()`, then calls `dismiss()`. Because of that shared helper, cancelling and confirming behave the same, which is the problem. The fix is to drop the `onCancel` override. Since OK is then the only caller, I'll inline the listener call into the click handler and delete `goBack()`. The `DialogInterface` import goes too. As far as I know, `dismiss()` doesn't route through `onCancel`, so OK still triggers exactly one go-back, both before and after this change.

While I'm here I'll also remove the empty explicit constructor. With no other constructor declared, the implicit public no-arg one still exists for fragment recreation. I'm also dropping the `onDetach` override that clears `mListener`. `onAttach` sets the listener on every attach, and the click handler keeps its null check.

A test should cover two things. First, pressing back (or cancelling the dialog) closes it without `COMMAND_GO_BACK` and leaves the register screen showing. Second, clicking OK still fires the track event, executes go-back, and dismisses the dialog.